Several shared custom views and view models now expose their callbacks and options (multi-selection, checked-change handlers, load and click actions, image and text views) as Kotlin properties. The add-calendar-detail screen still configures them through Java-style setter calls, which no longer matches how those members are declared and probably stops the screen from compiling. The screen should wire up the same handlers and options in the property form so it builds again, while the relation and mood selection, animations, counters, button states and view-model reactions behave exactly as before.

Right now the fragment sets up its two selectable groups by calling setMultiSelection(true) and setCheckedChangeAction with a trailing lambda on LayoutRadioGroup and LinearLayoutRadioGroup. Each dynamically inflated mood button gets setImageView and setTextView. On the view-model side it registers a long series of callbacks the same way: setUserStatus, setAvailableMoodsChanged, setTitleChanged, setPregnantChanged, setDayChanged, setEventsChanged, setNoteChanged, setMenstruationChanged, setLoadingChanged, setMoodsSelectionChanged, setSexualRelationsSelectionChanged and setUpdatingChanged. Every one of these is a plain "store this value or lambda" operation.

My understanding is that these members are now, or are about to become, Kotlin var properties, probably with function types for the callbacks. In that case Kotlin code cannot call the generated setter by its name, so calls such as vm.setTitleChanged { ... } or group.setCheckedChangeAction { ... } probably fail to compile. The fix at each call site is to assign the value. That means multiSelection = true, checkedChangeAction = { v, isMatted -> ... }, imageView = it.findViewById(...), and vm.titleChanged = { title -> ... }. The same conversion is needed in MainActivity, PregnancySettingsFragment, FullCalendarFragment, NamePostcardFragment and elsewhere, for clickAction, loadAction, roundCorners, checkedId, valueChangedAction, validator and the view-model name.

Keeping explicit setter functions next to the properties would spare the call sites, but it duplicates API and goes against the direction the rest of the code is taking. So I am converting the callers instead. I am only touching calls that store a field. it.setText(...) and it.setImage(...) on the mood button stay as calls, and so do the TextView setText calls on tv_header. Those are probably real functions that do work beyond storing a value. I should still check the button class to confirm that text and image did not also become properties.

There are a few edge cases to check. When a lambda is assigned, its parameter types are inferred from the property's declared type, not from a setter parameter. So { v, isMatted -> ... } still needs v typed as the button, because v.id and v.findViewById are used on it. For imageView and textView, the generic findViewById has to infer its type from the property. If either property is declared with a nullable or broad type, the inferred view type changes, and any later cast, such as the Lottie casts done through view.imageView in the pregnancy settings fragment, has to match. Mood button ids still come from mood.id.toInt(), so the restore step that uses findViewById(it.toInt()) is unaffected. The order of registration matters too. multiSelection is assigned on each group before its checkedChangeAction, as it was before, and the callbacks are assigned at the same points in setup.

The behaviour should not change at all. An id that matches none of the relation buttons still plays the animation and sends nothing. The pregnant callback still shows the menstruation entry only when the user is not pregnant and the day is not after today. The day callback still only hides it. The loading callback still disables the done button while loading. If the property's setter does extra work, such as wiring existing children when multi-selection is set, assignment still goes through it, so nothing is skipped.

As for checks, the main one is that the project builds with every call site converted, including the files I have not opened yet. Beyond that, a UI or instrumentation test on this screen should pin down four things. Several relation types and several moods can be checked at once. Each toggle reaches vm.setSexualRelation or the mood setter with the right checked state. The count labels follow the number of selections. After an update, the same buttons are re-checked from the view model's current selections.